The review guide dialog sets each page's title and subtitle from raw numeric resource IDs. Nobody can tell from the code which text belongs to which page. The IDs also break silently whenever resources are renumbered. Each of the four pages should use its named string resource.

In ReviewGuideDialog, the page-binding switch runs over positions 0 to 3 and calls setText with bare integers. Position 0 gets 2131952860 as the title and 2131952859 as the subtitle, and the later pages follow the same pattern. The subtitle ID is always one below the title ID. Those literals only stay correct while the generated R table keeps its current numbering. They also hide which copy is shown where. I will swap them for R.string.review_guide_title_N and R.string.review_guide_subtitle_N, with N running 1 to 4 for positions 0 to 3. Nothing else in the switch changes, including the empty default branch.

I use R.string constants rather than looking up strings by name at runtime. The constants are checked at compile time, and the neighbouring MainGuideDialog is moving to R.string.guide_next and guide_done in the same way. I still need to confirm that these eight names exist in the strings resources and hold the same text the old IDs pointed to. A check should confirm each position still shows the same title and subtitle as before.